The file helper object leaks resources. When it reads a provider's metadata, it opens a content-resolver cursor and never closes it. When it copies an image into the pictures folder, the input and output streams stay open if the copy throws partway through. The Downloads (Android Q and later) and Google cloud branches also open the provider stream before the cache file is prepared. If preparing that file throws, the stream is left open. Every path should release its handles whether it succeeds or fails.

Right now getCursorContent runs contentResolver.query and handles the cursor with let. Nothing closes it, and the method returns from inside the lambda. So every call leaves a cursor open until the GC finalizer complains, and StrictMode will flag it. The image copy near the end opens the input stream with openInputStream and then a FileOutputStream. Both are closed explicitly, but only after the read/write loop, so an IOException in read or write skips both closes. The catch there turns the failure into a return value and leaves the handles open.

My fix is to switch these to Kotlin's use. It closes the resource in a finally and still allows the non-local return from getCursorContent, because use is inline. For the copy, I nest FileOutputStream(file).use inside stream?.use. The explicit close() calls can stay for now, since closing an already-closed stream is harmless, though they are redundant. In the Downloads and Google cloud branches, openInputStream currently runs before getCacheFile(context, getFileMetaData(context, uri)). getFileMetaData queries the provider and getCacheFile builds the file, and either could throw. Opening the stream afterwards means an exception there never strands an open stream. Whether writeFile closes the stream it is given still needs a look. If it doesn't, those branches leak on the success path too, and writeFile is where that should be fixed.

To test this, I'd run with StrictMode detectLeakedClosableObjects (or a fake ContentProvider that counts cursor closes) and confirm the cursor is closed after getCursorContent returns, both when moveToFirst succeeds and when it fails. I'd also use an input stream that throws mid-read and check that both streams end up closed and the method still returns its failure value.